SpacingDecoration does not compile. It calls its spacing predicate through a method named `H`, and the Function3 interface does not declare that name. The decoration has to call the predicate through the standard callable form. That lets the project build, and the callback decides per view whether the side spacer is added.

SpacingDecoration keeps a three-argument predicate in `shouldAddSpacer`. It takes the RecyclerView, a Boolean saying whether the tag equals TRUE, and the child view, and it decides whether the side spacer is added. The call goes through `H`, which is unclear and not part of Function3. The predicates around it, such as SpacingPredicate and AlwaysTrueRecyclerCallback, implement Function3<RecyclerView, Boolean, View, Boolean>. The right call is therefore `invoke`, which returns a Boolean that I unbox with `booleanValue()` as before. The arguments stay the same. Adding an `H` alias to each predicate would be the other option, but it would spread a meaningless name around.

The same kind of repair is happening nearby. The Lambda subclasses gain a type argument, and `recyclerView.h(...)` becomes `addOnScrollListener`. The field type of `shouldAddSpacer` probably needs a look so that `invoke` resolves with the expected signature. A test should pin down two things. With AlwaysTrueRecyclerCallback, spacing is applied on the right side in left-to-right layouts and on the left in right-to-left ones. With a predicate that returns false, the spacer is skipped.